The message screen breaks in a few ways. Pulling to refresh before the first page has arrived crashes it. So does a response that carries no message list. When loading the next page fails, that page is skipped for good, and the next scroll asks for the one after it. On the very first load the refresh indicator can also stay spinning. The list should survive all of these. An empty response should simply show nothing new. A failed page should be fetched again on the next load-more.

In the success callback, when `mAdapter` is still null, `list` is taken straight from `info.getList()` and handed to a new `MessageAdapter`. If the server sends no list, `list` is null. Any later `list.addAll` or `list.clear` then throws. The append branch also calls `list.addAll(info.getList())` with no check, so a null page crashes there too. `onRefresh` clears `list` and calls `mAdapter.notifyDataSetChanged()` without asking whether an adapter exists. A pull before the first response therefore hits a null adapter, and possibly a null list.

My fix works at the points of use. The first page defaults to an empty `ArrayList` when `getList()` returns null, which keeps `list` non-null from then on. The append only runs when there is a list to add. `onRefresh` only clears and notifies once `mAdapter` exists; before that there are no rows to wipe. I also call `mRecyclerView.refreshComplete()` right after the adapter is set, because a pull-to-refresh that creates the adapter probably never ends its indicator otherwise. The alternative is making `list` final and non-null from the start. That would also mean changing how the adapter is first created, so the local guards are less invasive.

For failures, the page counter is probably advanced before the request is made. In the failure branch that hides the empty view, I decrement `page` so the same page is requested again on the next load-more. I still need to check where `page` is incremented, so that refresh, which resets it to 1, does not end up one below that. Tests should cover four cases: a null list on the first page and on a later page, a refresh before any data arrives, and a failed load-more followed by a retry that requests the same page number.